The all-apps list layout no longer builds against the reworked launcher core. The drag-and-drop API, the shared item base type, the location of the launch recorder, the index scroll bar's fields, the "new app" flag, its database call, the analytics call and the theme broadcast have all changed. This layout still uses the old ones. Please bring it up to date so that:

- tapping, launching, clearing the "new" badge, index-bar navigation and first-load theming work as before;
- the layout still counts as a drag source under the new drag contract.

This matters because the drawer can't ship until it compiles.

This layout still calls the launcher core's old API. Its imports pull in BaseLauncherItem and DragController2 from the clauncher package, and LaunchRecorder from the usage package. It sets indexScrollBar.indexListener to an AppSectionListener and writes the section letters to the static IndexScrollBar.alphabet. For the entry class it calls EventLogger.logEvent(). For an app it reads and clears app.isNew, then persists the change with LauncherDbHelperForAllApp.updateAppInfo. On first load it broadcasts the theme through launcher.getThemeController(). As a DragSource it overrides onDragStart with a DragController2.DragObject. All of these have moved or been renamed in the core, so the file no longer compiles.

The sibling screen-manager workspace shows the shape of the new drag API. DragController2 is gone, and drag objects now live on DropTarget as DropTarget.DragObject. The drawer page view also implements DragSource. So the source-side callback this class has to provide is probably onDropCompleted(View target, DropTarget.DragObject, boolean success), not onDragStart. I'll confirm that against the DragSource interface itself. The old override had an empty body, and nothing here needs to react to a finished drop, so the new override stays empty. I'd rather not keep a dead onDragStart next to it: if the interface no longer declares it, the @Override fails to compile anyway.

The rest is renaming, not redesign, so I'll map each old call to its new home rather than add adapters:
- The item base type becomes SortableApp. reloadApps keeps its instanceof AppInfo filter, so non-app items from getAllItems are still skipped.
- LaunchRecorder now comes from the common package.
- The scroll bar's listener field is listener and takes an AppListIndexListener. The static letters array is indexLetters. The loop that copies the sections into the array and the invalidate call stay as they are.
- The new-app flag is isNewInstall. Persisting it goes through markNewInstall.
- The theme broadcast is a no-argument method on the launcher.
- The analytics call for the entry class becomes EventLogger.flush(). I still need to check that flush records or sends what logEvent used to; otherwise the "only logs an event" comment would quietly become false.

A few behaviours have to survive the renames. The new-install flag must still be cleared exactly once. The view is invalidated only when it is non-null. Persistence happens even when the view is null. The theme broadcast stays guarded by firstLoad and a non-null workspace, so a load that arrives without a workspace still leaves it pending. The entry-class branch must still never build or start an intent. updateAppUsage should still run only when launcher is non-null.

Outside this file, AppListIndexListener must have the constructor that takes this layout, and IndexScrollBar must expose the renamed fields. markNewInstall should write the cleared flag the same way updateAppInfo did. I'll have to check whether that means the whole record or only the flag, because other callers of the old method may depend on that. The old AppSectionListener and the launch-recorder package probably have other users too, which need the same move.

A test should pin down a few things:
- Tapping an app marked as a new install clears the flag, invalidates the view, and persists the cleared state, so a reload no longer shows the badge.
- Tapping the entry class launches nothing.
- After a load, the scroll bar's letters match the computed sections.
- The first load with a workspace present broadcasts the theme once, and later loads don't.
- reloadApps passes only AppInfo items to the adapter.